The Android code has redundant casts and conversions that lint and the IDE flag throughout. Examples are casts on `findViewById` results in SimpleReportWidgetActivity, MainActivity, ReportActivity and the SMS list adapter, `(int)` casts on `getResources().getColor(...)` calls that already return an int, and `.toString()` calls on values that are already Strings. The warnings bury the ones that matter and make the code harder to read. I want this noise cleaned up across the app with no change in behaviour. Views should resolve the same, colors should render the same, and the JSON sent to the server should be identical.

At the moment SimpleReportWidgetActivity casts `findViewById(R.id.Report)` to LinearLayout and `findViewById(R.id.toolbar)` to Toolbar. It wraps `getResources().getColor(...)` in `(int)` when passing colors to `ColorPhrase.coloringString`, both in the invalid-code dialog and in the disconnect Snackbar. In the background task it calls `params[0].toString()` and `params[1].toString()` before putting "mobile" and "message" into the JSONObject. All of this is redundant. Since `findViewById` became generic, the target type is inferred from the field or local it is assigned to. `getColor` already returns int. The task's params are Strings. The same patterns show up in MainActivity, ReportActivity (its `strings[0].toString()` JSON puts and several view lookups) and AdapterSMSsView.

I'm taking the minimal route of dropping the casts and conversions and leaving the calls themselves alone. Switching to `ContextCompat.getColor` or moving to view binding would also silence warnings, but those change behaviour or structure and go beyond a cleanup. One thing to watch: removing a view cast is only safe when the assignment target already has the right declared type. `frameLayoutContent` must be declared as LinearLayout or a supertype for the inference to work, so I need to check its declaration rather than assume the name matches. For the `.toString()` removals, a null element would previously throw NullPointerException. Without the call, a null would be passed to `JSONObject.put` or `Log.e` instead. I should check the call sites to confirm those values are never null in practice.

No automated test is really needed. Compiling proves the types line up. A quick manual check should confirm the widget report screen inflates, the colored messages look the same, and the posted JSON still carries "mobile" and "message" with the same values.